Decoding a WiFi SSID from raw octets currently relies on charset detection that lives in BitmapJobProcessor, a bitmap job class, which makes no sense for SSID handling. The detection should be reachable from a general-purpose utility so SSID decoding doesn't depend on unrelated job classes.

In WifiSsidUtils, the method that reads the SSID octets by reflection through getOctets passes the byte array and its length to BitmapJobProcessor.detectCharset. It then hands the returned charset name to new String. The comment already warns that an unsupported name throws, which sends the caller to its fallback. So the behaviour I care about is the name-to-String contract, not which class owns the detector. A bitmap job class is the wrong home for it. This looks like part of a wider move away from job-processor classes, since BackgroundThreadHolder is switching from CashBoxJobProcessor.reportError to CrashReporter.reportError at the same time.

I am pointing the call at CharsetDetector in com.meituan.android.common.locate.util and adding that import. The signature still takes the array and a length, and the return still goes to new String. I need to check that CharsetDetector.detectCharset returns the same names as before, including for ambiguous or empty byte arrays. I also need to check that any other callers of the old BitmapJobProcessor method have moved. A test should feed known UTF-8 and GBK-style SSID bytes and check the decoded string. It should also check that an unsupported charset name still throws so the fallback runs.